When the statistics server's process runs out of memory while code is being submitted to a session, the submission is not reported as failed today. The out-of-memory error is only written to the log, and the submit call returns as if it had succeeded. A client using the REST submissions endpoint therefore sees a submission that looks accepted, although none of its code ran. The submission should instead end in the failed state, so that users and automation can tell that nothing ran and can act on it.

In the workspace helper, both submit paths catch the CORBA NO_MEMORY error separately from COMM_FAILURE and from the generic Exception. The other two cases throw: COMM_FAILURE becomes an InvalidSasSessionException, and anything else is wrapped in an ExecutionException. NO_MEMORY is different. It only logs an error. In one method it then falls through, and in the other it returns explicitly. Either way the caller takes the submission as done, so the submission's state probably moves on as though the code ran, even though the language service never accepted it. That handling is the root of the problem.

The fix I want is to treat NO_MEMORY like the generic failure and throw an ExecutionException. The message stays the same and the original error goes in as the cause, so the diagnostic text is kept and whatever already handles ExecutionException for submissions can mark the submission failed. I considered InvalidSasSessionException, since it is what the code uses for a session it cannot reach. I rejected it because running out of memory does not necessarily mean the session is unusable, and giving it that meaning could cause the session to be discarded. In the second submit method, the finally block that puts the language service back into async mode still runs on the new throw. Its comment mentions the old early return, so I'll reword it. The logging behaviour in that finally block stays as it is: a CORBA error from Async(true) is logged so that it does not replace the exception being propagated.

Something I still need to check is the place that runs submissions on the worker thread. It has to turn an ExecutionException into a COMPLETED_FAILED state, and not leave the submission stuck or drop the error. The test will confirm this end to end.

For the test, I'll start a session, get SASSessionHelper from the web application context, find the matching SASSession by its identifier, and wrap its language service in a dynamic proxy whose Submit throws NO_MEMORY. Every other method is delegated to the real service, with InvocationTargetException unwrapped, so that Async and the rest still behave normally. I then POST a submission and poll the GET endpoint for a bounded number of tries until the state starts with COMPLETED. The assertion is that the final state is exactly COMPLETED_FAILED, with the response body included in the failure message. The test is ordered late because it replaces the session's language service.